When several task launch windows are opened one after another, they all share one record of the download stub files they created. Opening a new window wipes the record of an earlier, still-open one, and launching a task in one window empties it for all the others. Closing a window then removes the wrong stubs or leaves orphans behind. Each window should clean up only its own files.

Right now iCreatedFiles is a single Vector held by the operation. Each "NT"/"SW" command calls clear() on it. TaskLauncher clears that same object when a task is launched, so the close handler finds nothing to delete. WindowCloseHandler.windowClosed walks the current contents of that object. Since every frame, launcher and handler reads the same instance, opening a second window drops the first window's stubs from the record. Launching in either window also empties it for both. To fix this, I replace clear() in the command path with a fresh Vector. TaskLauncher and WindowCloseHandler each take their own reference to iCreatedFiles in a field when they are constructed, and they work only through that reference. TaskLauncher clears its own list, and windowClosed loops over the handler's list. This relies on both objects being built after the new Vector is assigned for that command, which I believe is the order but still need to check. A file added later under the old reference would also go into the wrong list.

A test should open two launch windows and launch from one only. Closing the other window must delete only its own stubs. Closing the launched one must delete nothing.